The connect URL parameters builder is out of step with the reworked context, session and prefs APIs and no longer builds. It also cannot cope with a missing user id. The connect request should still carry the same user agent, SDK info, user id and config timestamp values.

Today the builder gets the extension user agent from `context.buildUserAgent()` and the SDK user agent from `context.session.sdkUserAgent()`. It reads the config timestamp through `AppLifecyclePrefs.instance.getLong`, and it URL-encodes `userId` directly. The surrounding code is moving away from getter functions toward properties, as `AuthMain` and `PushGetRequest` already do. So the context now exposes `userAgent` as a property and SDK details through `sdkInfo`. The prefs holder is reached without `instance`, and `userId` can be null. I point each call at the new form: `context.userAgent`, `context.sdkInfo.toQueryString()` and `AppLifecyclePrefs.getLong`. I don't go through the session, because the session can probably be null before login, so `sdkInfo` is the steadier source.

For a null `userId`, I use a safe call so the parameter stays null instead of throwing. How a null value is then serialized into the URL still needs a look. `configTs` keeps falling back to 0 when the key is missing.

Tests should cover three things:
- a null user id yields a null `userId` parameter, and a real one is encoded;
- `sbSdkUserAgent` matches the encoded `sdkInfo` query string;
- `configTs` is 0 when no timestamp is stored.